When an IBM Connections user has no photo, the user directory still gives them a "photourl" attribute. It points at the contacts/img/photos folder with nothing after it, so clients show a broken image. Users without a photo should get no photo URL at all.

Right now, when the directory builds a person's attributes, it reads Person/Photo with stringValue() and always adds it to the Connections base URL under "contacts/img/photos/". The result goes into "photourl". If the profile has no photo, the value is probably an empty string. Concatenating that still produces a URL that looks valid but points at the photos folder, not at a picture. Consumers cannot tell this URL apart from a real one.

I'll check for the empty case with StringUtil.isNotEmpty(photo). Only when a photo name is present do I build the URL; otherwise I put null into "photourl". That way "no photo" shows up as a missing value instead of a broken link. Whether stringValue() can return null for a missing node still needs a look, but isNotEmpty handles both null and "". Then I need to check how callers treat a null "photourl", and I'd like a test with a photoless person to confirm it yields null.